The onboarding order test only covers a plain order. It never checks what happens when the customer asks to keep their old number. Once an order with number porting is placed and the new customer is logged in, the pending contract screen should show that porting was requested. It should show no error state and no provider the customer did not pick. Without a test, a regression in the porting flow would go unnoticed.

The existing end-to-end test reaches the product information step as "erika.bestellt" and goes through checkout. It then waits until the confirmation has logged the user in and checks the customer's username and the "added_account" push tag. It never configures number porting, so the porting path through ordering and the pending contract screen has no coverage. I'll extend this same test rather than write a new one, because building the order and logging in are costly steps and the porting outcome is only visible after them. Before checkout I set an MnpInConfiguration on the shared view model through updateMnpInConfiguration. It carries a phone number, an o2 Provider and RequestedMnpDate.ASAP. For that I import Provider and RequestedMnpDate from the onboarding mars package. The test name should also say that it covers porting.

After the existing login assertions, I navigate to pendingContractFragment and wait for the text "Rufnummernmitnahme beauftragt". Then I assert that the pending_contract_title_error string is nowhere on screen. I also assert that "Telekom" does not appear, so a provider the order never named cannot slip in from some default or fixture. That last check is indirect, and it only holds as long as the backend behind the test doesn't return Telekom for other reasons, which still needs a look.